Every machine block (world destroyer, multiplier, gem tumbler, pressure vessel, sifter) repeats the same setup: an iron, pickaxe-mined block whose right-click opens its own GUI on the server. This copy-paste means a tweak to machine hardness or GUI-opening behaviour has to be made in several places. Machines should share that behaviour and only state their name and GUI, with in-game behaviour unchanged.

Right now WorldDestroyer extends TileBaseBlock directly. Its constructor passes Material.field_151573_f, "worlddestroyer", "pickaxe", 1 and 3.5f. It overrides func_180639_a so that when world.field_72995_K is false it calls player.openGui with Reference.GUID_DESTROYER and the block position, and it always returns true. Multiplier, GemTumbler, PressureVessel and Sifter carry near-identical copies that differ only in name and GUI constant. I'm pulling that into an abstract MachineBlock that takes the name and GUI id, hard-codes the material, tool, level and hardness, and keeps the server-only openGui call. WorldDestroyer is then left with just its constructor and func_149915_a. The RE, Material, IBlockState, EntityPlayer, EnumFacing, EnumHand and BlockPos imports go away.

I'm using a constructor argument for the GUI id rather than an abstract getter, since the id is a plain constant per block. The sifter also has an ACTIVE property. That belongs in a further subclass rather than in MachineBlock, so blocks without state don't pick up the extra meta handling. A test should check that right-clicking a world destroyer still opens GUI GUID_DESTROYER on the server only and returns true on both sides. It should also check that hardness and harvest level stay at 3.5 and pickaxe level 1.